The guard screens misbehave in a few edge cases. In the car list, a scrolled or recycled row that is bound again to a car with fewer than two guards can keep showing the names and numbers of guards from the car it showed before. Tapping a car's group-chat entry when creating the chat group fails leaves the loading dialog up, or tries to open a chat anyway. With no network, "my guards" and a guard's detail screen never close their loading dialogs. The wanted outcome is that every row shows only its own car, and every failed request ends its dialog cleanly.

The list adapter behind rv_AqyListActivity fills guard slots from the car's guard list. A car with two guards shows names such as 王强 and a line like "女     No：A1012". When the same view holder is rebound to a car with fewer guards, the binding probably only writes the slots it has data for and never clears the rest, so the old text stays. The fix belongs in the bind step: every guard field gets reset or hidden on each bind, not only when data exists. The other option, forcing fresh holders by turning off recycling, would only hide the problem. The test rebinds position 0's holder to position 3. It then checks that "车辆编号：4" appears and that neither old guard string does.

For the car chat, the click on lx_aqyListItem starts a request that creates a group before it opens a chat. When that request fails, the error path has to dismiss the loading dialog and start nothing. Right now it probably only handles success. The test taps the item, switches the backend offline, waits until loading ends, and asserts that nextStarted() is null. The home screen has the same rule for its car dialog, so the same failure handling probably needs to be applied there too.

MyAqyListActivity and MyAqyXqActivity need the same treatment on network failure. Their failure callbacks must close the dialog rather than leave it spinning. The test only starts each activity while offline, after logging in with loggedIn(1001, "u1001", 1001), and waits on waitLoaded(). The assertion is that loading finishes at all and nothing hangs. The test file needs assertFalse, assertNull and the RecyclerView import. I also need to check that the failure branch in every guard request path reaches the dismiss call, including errors raised while parsing a response.